The presenters route their parameter null checks through a helper class whose name, `ml`, says nothing about what it does. `PresenterFactory` calls it in its constructor and in `createPresenter`, `releasePresenter`, `releaseSecondaryPresenter`, `restoreState` and `saveState`, and once more when the interactor is unexpectedly missing. Other presenters use a different helper for the same job, so the checks look inconsistent across the codebase. The call sites should read clearly and use one shared helper, with the same checks, the same parameter-name messages and the same failure behaviour as today.

Today every public entry point of `PresenterFactory` starts by passing each non-null argument and its name to `ml.b`. That covers `sa` in `createPresenter`, `presenter` in both release methods, `bundle` in `restoreState` and `saveState`, and all six constructor dependencies. In the secondary-presenter path, when `this.interactor` is null, the code calls `ml.a()` and then `throw null`. The comment there says the interactor is created together with the song presenter, so this branch is an invariant violation rather than an expected state. `ml.a()` probably raises the real exception itself, and the `throw null` only tells the compiler the branch cannot fall through. I still need to confirm that in the helper.

The problem is not behaviour but readability and consistency. `ml` is an unclear name, and a reader has to open it to learn it is an argument guard. Other presenters use a different helper, `ParamChecks.checkNotNull`. The same concept therefore appears under two owners, and the rest of the presenter layer is being moved onto one shared class, `Intrinsics`. Moving `PresenterFactory` along with it keeps the layer uniform.

I am keeping the method names `b` and `a` in this file and changing only the class they are called on. Renaming the methods too, for example to the `checkNotNull` form `LetterPresenter` now uses, would be more readable. But it would touch the helper's API and every other caller in the same sweep. Swapping only the owning class keeps this step mechanical and easy to review. It does mean I have to check that `Intrinsics` really exposes `b`, `a` and `checkNotNull` with matching semantics, since different presenters will call different members.

Edge cases are few but worth keeping exact. The parameter-name strings stay as they are, so any failure message that includes the name reads the same. In the constructor the checks still run before any field is assigned. The `throw null` after the interactor check stays, so control flow in that branch is unchanged. In `releasePresenter` and `releaseSecondaryPresenter` the null check still precedes `detachChild`, so a null argument never reaches the parent presenter. Beyond this file, every remaining `ml.` reference in the project has to move too, or the old class must be kept until nothing uses it. Probably the cleanest end state is that `ml` disappears entirely once the unseen files are converted.

A test should pin down that passing null for each guarded parameter still fails before any side effect, and that the failure names the offending parameter. A second case should pin down that reaching the secondary-presenter path without an interactor still throws instead of building a `NavigationPresenter`. A round trip through `saveState` and `restoreState` with a live interactor confirms the normal paths are untouched.